The order-filling screen still calls the app's old helper APIs: the activity registry, the title bar's right/back button methods, and the HTTP client's request method. These have been renamed across the project, so this screen no longer matches the rest of the codebase. Bring it in line with the renamed title bar, activity registry and HTTP client so it compiles and behaves as before, with no visible change for users.

Right now the order-fill activity registers itself through YddStationApplicaotion.activityList. It hides the title bar's right button with setRightButtonVisible(false) and shows back via showBackButton(). Its three network calls (ticket list, room availability, createOrder) go through HttpClient.request. The shared pieces are being reworked. TitleBar now has boolean setters: setRightVisible, setBackVisible, setHomeVisible, plus setRightIcon. The application's list is called activities, and HttpClient exposes get (and the other screens import it from the http package now). Until this screen uses those names it won't build. The straightforward move is to swap each call for its counterpart. setBackVisible(true) and setRightVisible(false) produce the same visibility as the old pair. TitleBar.init still wires the back button to the activity if it is an OnClickListener, so click handling doesn't depend on these calls.

The order-creation callback is also being renamed, from OrderCreateCallback to SubmitOrderCallback. I pass it the same activity and url arguments, but I still need to check that its constructor takes them in that order. I also have to confirm this file's HttpClient import points at the new package. A test should check that the title bar shows back and not right, and that each of the three requests still reaches its callback. In particular, order submission should still build the hotel/createOrder URL.